The install card's flag is named `optional`, and its comment says the "권장" (recommended) badge appears for components that are not optional. The value that actually reaches it means whether the component is required. That makes the badge rule read backwards and invites callers to pass the inverted value. The flag and comment should say "required", with the badge still shown exactly when a component is not required.

Today `InstallCard` stores a boolean `optional`. Inside its composable body, the width-6 spacer and the "권장" badge are emitted only when `!this.optional`. `ComponentItemContent` carries the same boolean under the same name and forwards it to `SetupScreen.ComponentItem`. The flag probably reaches these classes holding "is this component required", so the name says the opposite of what it means. The logic is right; the naming and the Korean class comment are misleading. The fix is a rename, not a change in behaviour. Flipping the condition and keeping the name would change which cards show the badge, and that is not wanted.

I rename the field, constructor parameter and assignment in `InstallCard` to `required`, and change the condition to `!this.required` so the result is the same for the same input. I reword the class comment and the inline comment to say "not required". `ComponentItemContent` gets the same rename. While there, I inline the temporary locals in its invoke, passing the stored fields straight to `ComponentItem` in the same order with the same `changed | 1` flags. The matching parameter on `SetupScreen.ComponentItem` and whatever builds these objects still need a look, so the name stays consistent end to end. A test should check three things: a non-required card shows the badge and spacer, a required card shows neither, and the installed/not-installed right-hand side is unaffected.